This holder class no longer matches the code around it. Several types it imports now live in different packages: the action supplier, the component handle, the pipeline handler and listener, the layout context, and the locale classes. The layout node and select handle have renamed fields. The WCDB statement, handle and prepared-statement calls use one-letter method names that nobody can read.

The class should build against the current packages and field names. Its database helpers should read in plain terms. Its behaviour should stay the same. The static helper that appends a newline should have a name that says so, since a bare "append" says nothing.

Right now ObjectHolder is a general-purpose holder with three untyped slots: primary, secondary and tertiary. Each helper casts those slots to what it needs. The delete, insert and select factories take tertiary as a Database and secondary as a table name, then wrap a fresh statement in a handle. executeUpdate builds a StatementUpdate, prepares it on a writable Handle, binds the arguments, steps once, and cleans up on both the success and the failure path. dispatchTag and dispatchTagOrDefault read a LayoutContext off the node and look up a Renderer in the primary HashMap. The static append casts secondary to a StringBuilder and appends one newline built with StringUtils.repeat.

The cause is mostly outside this file. Classes have moved packages: ActionSupplier to functions, ComponentHandle to registry, PipelineHandler and PipelineListener to pipeline, LayoutContext to tags, and LocaleItem, LocaleList2 and LocaleProvider into locale, which this file already imports ResourceLocaleResolver from. LayoutNode's context field is now called source. SelectHandle's field is now called columns rather than fields. The WCDB calls here are written with short names like g, i, l, s, L, w and q, and I can't tell what they do by reading them. I'll switch them to the descriptive API: deleteFrom, insertInto, from, update, setColumnsToBindParameters, where, getOrCreatePreparedStatement, bindRow, step, finalizeStatement and invalidate. The meaning then shows at the call site.

I'm only updating references here, not restructuring anything. It would be tempting to tidy the untyped slots or fold the three factories into one helper, since they share the Database-and-Handle setup. That would widen the change past a rename, though, and the casts encode contracts that other callers rely on. I'll also rename append to appendNewline. A static method called append on a holder that itself wraps a StringBuilder is easy to confuse with StringBuilder.append, and the new name states exactly what it writes.

executeUpdate is the part where behaviour has to carry over exactly. Handle is still built with true and the select and delete handles with false. On a throw, the statement is finalized only if it was already assigned, then the handle is invalidated, then the exception is rethrown. On success, the statement is finalized and the handle invalidated in that same order. The new names have to map one-to-one onto the old calls, so that the exception path and the cleanup order stay the same. The dispatch methods still assume node.start..end lies within the text, as their comments say. Nothing changes there except which field supplies the lookup key.

Other places need to move in step. Every caller of ObjectHolder.append has to switch to appendNewline, and I need to look for them, including any that call it through reflection or lambdas. The Kotlin side probably also calls into ObjectHolder from markdown writing code, so those references need checking. Any other users of the moved packages and the renamed LayoutNode and SelectHandle fields should be updated together, so the build doesn't break halfway. The remaining imports in the file, such as LambdaBase, PipelineConfig, HeaderInfo and LazyValue, are untouched. I'll still confirm they resolve.

For tests, I want executeUpdate on an in-memory database to change exactly the rows matched by the condition, with the bound arguments. A forced failure should still propagate the exception, with the handle invalidated afterwards. The delete, insert and select factories should produce handles whose statements target the named table, and the select handle should start with columns null. appendNewline should add exactly one newline to the StringBuilder in secondary. dispatchTag should pick the renderer keyed by node.source, and dispatchTagOrDefault should fall back when no renderer is registered.